NetworkWatcher currently takes its network-available callback as the UI package's catch-all MultiCaseLambda. That ties the bike networking code to a UI class that bundles unrelated behaviours. The bike's network-joined callback should live with the bike-engine callbacks, without depending on the UI package.

NetworkWatcher is a ConnectivityManager.NetworkCallback. It stores onNetworkAvailable, which today is typed as MultiCaseLambda from app.ui, and it sets onNetworkLost to BikeTask.SEARCH_BIKE. MultiCaseLambda switches on a kind number, so cases that send map packets and join the bike network sit next to UI behaviour. Kind 6 is the network-joined case: it records the Network in BikeConnection.network and starts a thread to connect to the BikeDevice. Kinds 5 and 6 are moving into app.lambdas.IndexedCallback. The parameter type here only has to change to that class. The constructor body and onNetworkLost stay as they are.

I could widen the parameter to Function1 instead, as BikeConnection does for stateListener. But MapEncoder takes the concrete type, so I match that. Whoever builds a NetworkWatcher now has to pass an IndexedCallback with kind 6; those call sites still need a look. A test should check that joining the network sets BikeConnection.network and starts the connect task for the same device as before.